The client entry class spells out fully qualified class names inline in many places: the config screen factory, the icon override calls, the level-unload and client-tick listeners, and the various register() calls. This makes the setup code noisy and harder to scan, and the style does not match the imports the file already uses. I want these references written with their simple names so the file reads cleanly and matches the rest of the codebase, which is getting the same tidy-up. Nothing about client behaviour, event registration or the config screen should change.

Today the client setup class mixes two styles. Some types are imported normally: ModEntities, OreSectionRenderer, OreVeinNetworking, ChunkEvent, NeoForge. Others are written out in full at each use: net.neoforged.fml.ModList, the two NeoForge GUI types for the config screen, LevelEvent.Unload, ClientTickEvent.Post, OreIconOverride and OreVeinRenderer. It even fully qualifies OreVeinCache, OreDebris, OreMiningClient and OreClientCollision, although they sit in net.jaltator.ore.client, the same package as this class. The result is long lines, like the lambda parameter types in the listeners, and a config-screen block that takes two lines to say one thing.

No bug drives this. It is a readability pass, and the same cleanup is happening in other files too. The mining client, the section renderer, the shard renderer, OrePiece and the liaison linker all trade inline qualified names for imports. So the goal is consistency across the codebase as much as tidiness here.

The approach is to add imports and shorten the call sites. For types outside this package I add imports: ModList, ClientTickEvent, ConfigurationScreen, IConfigScreenFactory, LevelEvent, OreIconOverride and OreVeinRenderer. For the four same-package classes, no import is needed. The simple name resolves on its own, and adding an import for a same-package class would only be clutter. I considered leaving the config-screen block as a lambda or inlining the method reference straight into registerExtensionPoint. But keeping the typed local `IConfigScreenFactory factory = ConfigurationScreen::new` gives the method reference its target type clearly, and it keeps the diff purely cosmetic.

I need to check for simple-name collisions before importing. LevelEvent and ClientTickEvent are only referenced through their nested Unload and Post types. ConfigurationScreen and ModList do not clash with anything already imported. OreIconOverride and OreVeinRenderer are unique in the project as far as I know, but a quick search should confirm nothing else named that is imported here. The comments stay untouched. That includes the warning that the register() calls add game-bus listeners and must not run twice, and the note on why chunk keys force clearing every client cache on level unload. The order of the register() calls also stays the same, since the section renderer, vein renderer, cache, debris and mining client may depend on registration order.

Nothing else has to change in this file. The CLIENT_SYNC callback, the ChunkEvent.Load request listener and the isClientSide guard on unload keep their logic exactly. Only the spelling of the type names changes. The other files in the same sweep follow the same pattern, but each needs its own imports checked. For example, OrePiece needs java.util.List and ArrayList imported if they are not already.

For testing, the main check is that the project compiles, because a missing or wrong import shows up there. Beyond that, a quick in-game check should cover the client paths I touched, to confirm nothing shifted. The mod's config screen should still open from the mod list. Ore icons should still update on client ticks. Leaving a world and joining another should still clear the client piece, vein and collision caches. Chunks loading client-side should still request and render their pieces. No new automated test makes sense for a rename-only change. If there are existing client smoke tests, they should pass unchanged.